Two classes that extend BaseWebCtl each carry their own JSON string escaping routine, and the two behave differently. WxmsgJob's version leaves other control characters below 0x20 unescaped. CommonWebService's esc also escapes those. Both are building WeChat message JSON, so they should share one consistent escaping behavior.

Right now CommonWebService has a private static esc that walks each character. It escapes quote, backslash, \n, \r and \t, and writes any other char below 0x20 as a \uXXXX sequence. WxmsgJob has its own private escapeJson that only chains replace calls for backslash, quote, \r, \n and \t. Any other control character in WxmsgJob's input goes into the JSON raw, which probably yields invalid JSON for the WeChat API. Both classes already extend BaseWebCtl, so the natural home for one routine is a protected static escapeJson there. I'll base it on the more complete char-by-char version and keep the null-in, null-out behavior.

Then I delete both private copies. CommonWebService's text-message builder calls escapeJson in place of esc for userid, toparty, agentid and content. WxmsgJob's existing calls to escapeJson should resolve to the inherited method unchanged, though I still need to confirm those call sites compile. A test should pin down the escaping of quotes, backslashes, newlines, tabs and returns. It should also check that a char such as \u0001 becomes \u0001 in lowercase four-hex form, and that null returns null.